When the token list is opened from another app with a counter-based key, revealing that token on the fresh list never brings up its Next code button, even after the list's 30-second refresh. The revealed row should redraw with the button, and pressing it should show the next code.

Today, when case 7 of BackgroundTask re-allows code generation on a DeleteClickListener's item, it refreshes the list through PinListFragment.listView.getAdapter(), cast to BaseAdapter. DeleteClickListener does the same, with a comment saying the static PinListFragment.adapter is not always the adapter the list on screen holds. That works around the problem only for those two callers. The cause is probably DataImportController.start: it calls onImportFinished synchronously, inside onActivityCreated, before the fragment has made its adapter. So the list likely ends up holding an adapter other than the static one, and a refresh through the static adapter, such as the one at each 30-second step, redraws nothing on screen.

I'd rather fix the ordering than spread the workaround. I'll post the callback to the main looper so it runs after start returns, and keep the null check. Then the static adapter should be the one the list holds, and both BackgroundTask and DeleteClickListener can call PinListFragment.adapter.notifyDataSetChanged() directly and drop the BaseAdapter import. The test should open an otpauth hotp key URI through the scan action and wait for the registration caption. It then reveals the token and waits up to 35 s for next_otp to show. It should check the placeholder code, press the button, and expect hotp(key, 1).